The data binding classes for our screens, starting with ActivityChildProfilePrivacyBinding, fetch their default binding component through `androidx.databinding.f_2` and its `d()` method. That name is unclear and does not belong to the public data binding API. The bindings should use the standard default-component entry point instead, so that they are readable and keep working against the regular library. Behaviour should stay the same.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in ActivityChildProfilePrivacyBinding all pass `f_2.d()` as the component to their component-taking overloads. The class also imports `androidx.databinding.f_2`. Nothing in the file explains what `f_2` is, and it is not part of the documented data binding surface. Anyone reading or maintaining these bindings has to guess. I will replace every use with `DataBindingUtil.getDefaultComponent()`, which is the public call that returns the default component. I will also swap the import and update the inline comment so it no longer mentions `f_2.d()`. I am not changing the deprecated overloads. They already take the component explicitly.

The same pattern appears in the other generated bindings: ChildRegistrationComplete, GiftCardShare, TaskDetails, GiftCardScanned, GiftCardOverview, SavingGoalProgressBar and probably more. I am updating them all at once, because leaving even one `f_2` import would keep the dependency alive. After that, I still need to search the whole project for any remaining `f_2` references. A test should check that inflating and binding through the default overloads still produces a working binding, both with no parent and with a root where attachToRoot is false.